After a buy or rebuy, the receipt screen sends an SMS request with the ticket's phone number pasted straight into the query string. If that value holds reserved characters such as a plus sign, space or ampersand, the server receives a mangled number. The phone number should arrive exactly as stored.

In Receipt, when ticket.detail is not empty, the code calls WebClient.fetchAsync with handler code 4 and the path "sms.aspx?smsno=" plus ticket.detail plus "&orderId=" plus ticket.code. The detail value goes in raw. A leading "+" in an international number would probably be read as a space, and an "&" would split the parameter. The same SMS request from SendClickListener (code 3), the bet requests and the member update are all being switched to the shared UrlEncoder.encode helper. So I wrap ticket.detail the same way, keeping the values consistent with what the other screens send. I don't hand-roll escaping here because that would drift from the other call sites.

I leave ticket.code alone. It is an order id that comes from the server, and I expect it is plain, though that is worth a check. The empty-string guard stays as it is, so a ticket with no phone number still skips the request. A test should send a detail like "+60 12&3" and check that the smsno parameter decodes back to that exact string while orderId is unchanged.